Toast messages across the app go through two parallel helper classes in baselib's utils package. Screens like the splash activity call ToastUtils2 while the rest of the codebase is meant to use ToastUtils. The duplication means two places to maintain toast behaviour and styling, with a real chance that they drift apart. Every caller, including the splash screen's network, permission and low-resolution messages, should go through the single ToastUtils helper. The text and timing of each message should stay the same.

Right now this splash activity imports com.telnonia.baselib.utils.ToastUtils2 and uses it in three places. It calls showCustomToast when the network drops. It calls showLongToast with "请手动打开权限再使用该功能" when a permission has been permanently denied on M and above. It calls showCustomToast again before finishing when the screen is under 800 high or 480 wide. The job is to consolidate on ToastUtils. The same swap is happening in BluetoothConnentFragment, UcLoginActivity, UcSettingActivity, FhRecordLocalListActivity, EcgCodeListActivity, JgSplashActivity and other callers, so ToastUtils2 can eventually be dropped.

The least risky path is a straight rename of the import and the call sites. That assumes ToastUtils exposes static showCustomToast(String) and showLongToast(String) with matching behaviour. The other callers use these same two methods, which probably means they exist with those signatures, but I still need to look at ToastUtils to confirm it. I also want to check that both methods pick their context and thread the same way ToastUtils2 did. The network callback and the permission result may not run on the main thread, and the low-resolution path calls finish() right after showing its toast, so the toast has to survive the activity closing. I'm leaving the other *2 helpers in this file alone, such as ScreenUtils2, PermissionUtils2 and JsonUtils2, because they are a separate concern.

For verification, it's enough that the project compiles with no remaining ToastUtils2 references. Then I'd trigger each of the three paths by hand: network loss, a permanently denied permission, and a low-resolution device. Each should show the same message, with the long toast still long.